Calls to the shared utility class are written out with its full package path at every use, in the notification service and in several widget, settings and radar classes and tests. This makes lines long and hard to read. They should use the plain class name instead, with behaviour unchanged.

In the ongoing notification service, the subtext of the status notification is built by calling formatTimeOfDay on the fully qualified com.mirazo.weatheraverager.utils.AppUtils. Nothing about the call is wrong. The qualified form is just noise. The same pattern appears in StopServiceRunnable, ServiceNetworkCallback, the radar callbacks, the settings listeners and RadarTest. I will add an ordinary import of AppUtils in each file and shorten the call sites. The arguments and the surrounding logic stay exactly as they are.

An import is preferable to a static import of the individual methods. Keeping the class name at the call site shows where formatTimeOfDay or logWidgetNetwork lives. I need to check that no file already imports, or declares, another class called AppUtils. A name clash there would either fail to compile or silently resolve to the wrong class. This is a pure refactor, so no new test is needed. The existing RadarTest assertions on the timestamp label should still pass unchanged, and a clean build covers the rest.